The Invoice model marks each field's JSON key with an annotation type whose name, c_2, is unclear and which comes from an equally unclear package. Anyone reading or changing the class cannot tell whether the project's JSON library actually honours these keys. Invoices come from the server with snake_case keys such as project_id, tax_amount_3 and invoice_due_amount, and they must land in the matching camelCase fields. I want the model to state that mapping in the JSON library's own standard way, with every key unchanged, so it is readable and certain to be honoured.

Today every field in Invoice has c_2 with a string key. The keys are the server's snake_case names: "id" for invoiceId, "customer_id", the five "tax_name_N" and "tax_amount_N" slots, "total", "invoice_number", "invoice_due_date" and "invoice_due_amount". Apart from "date" and "total", the field names differ from those keys, so the annotation is the only thing that links them. It is unclear what c_2 is, and a deserializer that does not recognise it would probably look for keys like "invoiceId" and leave the fields at null or 0. Sibling models such as InvoiceResponse, AdsItem and VideoAdResponse use the same c_2 pattern, so they need the same treatment. Other classes in the project carry similarly unclear names for reactive and Maps types, and those need their own cleanup.

I will swap the annotation for Gson's field-naming annotation and keep every key string exactly as it is. A global lower-case-with-underscores naming policy would cover most fields, but it cannot turn "id" into invoiceId. It would also change behaviour for every model that shares the parser. Explicit per-field keys keep the mapping local and match what the class already states. The field types stay as they are: the amounts and total remain int, and the tax slots stay paired by number, as the existing comments describe.

Beyond the import and the annotations, nothing in the class body should move. Getters, the constructor and the field names stay the same. A test should parse a sample invoice JSON that contains every key and check each getter, with special care for "id" going to invoiceId and each tax_name_N and tax_amount_N reaching its own numbered slot. It should also parse an InvoiceResponse whose "invoices" array holds one or more entries, and confirm the list is filled.